The class holding a bookmark's path and display title is called MediaEntry, but it only ever represents a saved directory bookmark. The name misleads readers of the bookmark list code. It should be named for what it is. The listeners' "dialog" fields are misnamed the same way and should be fixed too.

Today BookmarksActivity splits the saved bookmark string on "|", skips blank pieces, and wraps each path in a MediaEntry. The title starts out equal to the path. When an item is clicked, the activity casts the adapter item back to MediaEntry, reads its path, calls EvnoLia.instance.browseDirectory, and finishes. Nothing about the class is media-specific, so I'm renaming it to BookmarkEntry. The other option, a more generic name, would still not say what it holds. The class is package-private and final, so the rename stays within the package.

Every cast and constructor call has to follow. That covers BookmarksActivity, BookmarkAdapter's getView, and BookmarkDeleteListener's rebuild loop. A missed cast would no longer compile, since MediaEntry would not exist anymore, so I'll search the project for any other MediaEntry use. While I'm there, I'm renaming the "dialog" fields in DialogDismissListener and RemoveBookmarkListener to "owner", since they hold listeners, not dialogs. Behaviour shouldn't change. Existing tests for loading, clicking, and deleting bookmarks should pass untouched, including the case where deleting the only entry leaves an empty string.